The upload queue's pause and network-permission calls are named differently depending on where you look. Callers read the same pause state through several differently named getters. They set the allowed networks, pause or resume for a reason, and take the wake lock through names that don't say what they do. This file and the status activity utilities, status activity, upload task, sync utilities and application class should all use one clear, consistent vocabulary for the queue. Behaviour should not change: the same bits, the same network modes and the same checks. It matters because the mixed names make pause-reason bugs hard to trace.

Today this file talks to the upload queue through setResumeMode(-1, 0) or setResumeMode(2, 0) to choose which networks may carry the upload. It reads the pause state with getPauseReason(), sets the duplicate-prompt pause with setPauseReason(8), clears it with clearPauseReason(8), and calls prepare() before starting the wrapper service. Other callers reach the same state as getPauseState(), getPauseBitMask() or clearPauseReasons(), and the application class calls startWithPriority(checkVaultItem ? 2 : -1, 0) for what looks like the same network choice. The pause state is a bit field in every case. Bit 8 means a duplicate is waiting for the user, and 4 is sign-in.

The problem is naming, not logic. "Resume mode" hides that the argument picks the allowed networks. "Pause reason" in the singular hides that the value is a mask. "Prepare" says nothing about the wake lock it probably takes. So I am settling on one set of names: setAllowedNetworks, getPauseReasons, pauseFor, resumeFor and acquireWakeLock. I am also dropping the "2" suffix from cancelBackupItems in the sync utilities. The transfer callback in the queue's anonymous callback becomes onProgressChange, which matches the handler name this file already uses.

I considered leaving the old methods as deprecated aliases. But every caller can be moved at once, and keeping two names for one bit field is exactly the confusion I want gone. A straight rename also keeps each call site's arguments and conditions unchanged, so the review reduces to checking the mapping.

In this file that means three constructors switch to setAllowedNetworks. The silent, non-overridden path keeps mode 2, and the others keep -1. checkPreconditions, the fresh-start check in startProperUpload, the progress-drop guard and the Wi-Fi handler all read getPauseReasons with the same masks as before. The duplicate path pauses with pauseFor(8), and both Replace and Keep-both resume with resumeFor(8). The comment there says Replace clears only bit 8 and leaves any other pause reason in place, so resumeFor needs to clear just the bits it is given. That also fits the status activity, which passes the whole mask to resumeFor. I need to confirm the queue implements it that way rather than zeroing the field. The wake-lock call moves to acquireWakeLock just before startWrapperService.

Other places change in step: both queues' getters in the status activity utilities, the paused check in the upload task, the status activity's mask reads and its total size getter, the sync cancel call, and the application class's network call. The download queue gets the same getter name, so it should probably share the base-class declaration. That still needs a look, as does anything in the files not listed here that calls the old names. The compiler will find those. The odd Wi-Fi handler condition, which tests isUploading twice, is outside this rename, and I leave its logic as it is.

A test should pin down the following. Pausing for 8 and then resuming for 8 leaves other set bits, such as 4, intact. checkPreconditions shows the "err_uploading_in_progress" warning only while uploading with bit 8 set. onProgressChange returns early whenever the queue is uploading and any pause reason is non-zero. The silent constructor without a mobile override sets allowed networks to 2, and the other constructors set -1. The connecting notification appears only when the queue is idle and the pause reasons are zero.